Outgoing requests send the channel value in the "version" header and the app key in the "channel" header. The server therefore cannot tell which app version is calling. For example, it compares the version against the latest release to decide on update prompts. The "version" header should carry the installed app's version name, and "channel" should carry the real channel.

HeaderInterceptor fills the "version" header from config.getChannel() and the "channel" header from config.getAppKey(). Both values are one field off. The backend reads "version" as the running release, probably when it decides whether to offer an update, so it receives a channel string instead. A test in MainActivityTest works around this by seeding the release's newVersion with ChannelUtils.getChannel(app). I am moving "channel" to config.getChannel(). For "version" I am taking the value from ChannelUtils.getVersionName(config.getContext()) rather than adding another RequestConfig field. That way the header always matches the installed package and no caller has to remember to set it.

ChannelUtils.getVersionName is not wrapped in nullToEmpty, so I still need to check whether it can return null, because header() rejects null. The MainActivityTest case that checks the no-disturb cover when the app already runs the latest release should now seed newVersion with ChannelUtils.getVersionName(app).